When a camera capture request fails, the failure handler in SelectContentViewCallback crashes with a NullPointerException while it tries to clear pending frames for that request. A failed capture should be counted and handled without crashing the camera view.

In the failure callback, after reading the failure's details and incrementing failureCount, the code declares pendingFrames as a nullable list that is always null. It then force-unwraps it to filter the maps containing requestId and remove that key. The force-unwrap on a guaranteed null throws every time, so no capture failure gets past this point. The notified check that follows never runs.

The smallest correct fix is to make pendingFrames a non-null, empty ArrayList and drop the !!. The filter-and-remove then finds nothing and does nothing, and control reaches the notified check as intended. I prefer this over a null-safe call on a still-nullable value because the value can never be non-null here, so keeping the type nullable only hides that. I'll update the comment to match. A test should deliver a capture failure and assert that failureCount increments and that no exception escapes the callback.